The test helper that launches the app under Robolectric returns as soon as the permission results are delivered. Work the screen starts on background threads has not posted its results to the main looper by then, so tests read the UI before it is filled in. The helper should return only once the screen has settled.

Right now `launch()` sets up the `InitializationProvider`, drives the activity, answers each permission request with "allow", and idles the main looper after each one. Idling only runs what is already queued on the main looper. Anything the activity hands to a background thread posts its result later, so tests that read the visible texts straight after `launch()` can miss it. They probably fail intermittently.

I'm adding a public `settle()` that sleeps briefly and idles the main looper, repeated a fixed number of times. That gives background threads real time to finish and then runs what they posted. `launch()` calls it just before returning. It is public so tests can call it again after a click that starts more background work. A bounded loop never hangs a test, but very slow work could still miss the window. Both `launch()` and `settle()` now throw `InterruptedException`, so callers must declare or handle it, and those other test files still need a look. A test should launch and then assert on text that only background-loaded data produces.